The picker helpers each have two copies of their setup: one that uses the top activity and one that takes a context. The duplicated bodies invite drift when one copy is edited. The no-context entry points should just defer to the context-taking ones, and behavior should stay the same.

In TimePickerUtils, initDate(listener) and the overload that takes a context each build a TimePickerView with TimePickerBuilder, preset it to the current time via DateUtil.calendar, show it, and return this. The only difference is the context: one uses ActivityManagerUtils.getTopActivity(), the other uses mContext. The explanatory comments about the current-time preset and chaining exist only on the no-context copy. So I'll make the listener-only initDate delegate to initDate(ActivityManagerUtils.getTopActivity(), listener). I'll move those comments onto the overload that now holds the only implementation so they aren't lost.

ListPickerHelper has the same duplication and gets the same treatment. Its no-context init methods should forward to the context-taking ones.

One edge case is that getTopActivity() may return null. That risk is unchanged, because the builder received the same value before. A test should confirm that both entry points still show a picker set to the current time and pass the selection back through onClickLister. Both should also keep returning the same instance for chaining.